Several UI and store tests each carry their own copy of the same long JSON literal describing a "Documents" file backup plan. Some decode it into a Plan, and the store test keeps it as a raw string. The copies drift easily and make the tests hard to read. Each test should build its file plan from one shared definition in the test support code, so that a change to the plan format only has to be made once.

In AppStoreTest, `plan` is a hand-written JSON string with name "Documents", type "file", the default report and sleep settings, empty sourceUriLogins, and id "p1". The protocol tests and ContentViewTest have nearly the same text but decode it into a Plan. RestoreBackupMenuTest has a longer copy that adds fileBackupParams for a source folder. All of these should come from one helper next to StandInService. It builds the plan from name and an optional source path, and the restore test's create-and-return step becomes a StandInService extension.

This test needs JSON text, not a Plan, so I keep the string and produce it with `Json.encodeToString(filePlan("Documents").copy(id = "p1"))`. It needs the `filePlan` import and `kotlinx.serialization.json.Json`. One edge case matters. The shared plan now always has fileBackupParams, with an empty includes list when there is no source, and the old inline string had none. Anything that compares payloads exactly, or a stub service that reads that field, probably still needs a look. The tests in this class should pass unchanged, and this test is the check that the encoded plan is still accepted.